The recommend-friend card's click listener no longer builds, because it relies on helpers that no longer exist: it reads the card's context as a field and asks for a card index. Card clicks should compile again and report the same position the close action already uses.

Right now RecommendCardClickListener.onClick reads cardView.context directly for both the network check and the "网络连接不可用" toast. When the elementClickListener is present and the recommended item is not already a friend, it forwards the uin, the recommended item and FeedRecommendFriendsHorizontalCardView.getCardIndex(cardView). Those accessors no longer match the card view, because the static helpers are being renamed across the codebase. The close listener, for example, is moving to getParentPos and getAdContainer. I'll use the standard getContext() instead of the field. For the position I'll use getParentPos, so a click and a close report the same parent feed position rather than different indices.

The no-network branch stays as it is: a toast with a 1000 duration and no forwarding. The condition for forwarding also stays. Any other callers of getCardIndex probably need the same update. A test should check that a click with the network up passes the parent position as the third element of the payload, and that a click with no network only shows the toast.